MusicStudioAdapter, the sorted, filterable song list with a selection mode, does not use the public RecyclerView, sorted-list, Glide and support-drawable APIs. It calls them through short, unclear names such as pg, vb, adf, adm, kc, ke and jh, plus one-letter methods. No one can tell what it calls, and it does not line up with the real libraries. Its two @BindView fields also have no view ids. The adapter should be written against the standard public APIs, with ids on its bound views. Sorting, filtering, selection, rounded cover art and highlighting must behave as they do now.

Right now the adapter extends RecyclerView.a and keeps its shown songs in a pg built with a pg.b callback. The callback's c(position, count) calls the adapter's a(position, count). Its a calls c, its b calls d, and two boolean methods named a and b compare with equals and by id. Binding loads cover art through vb.b(context).f().a(new adf().e().b(id).a(id)). The target is an adm<Bitmap> whose a(Bitmap) wraps the bitmap via ke.a into a kc and calls a(dpToPx(2)) on it. Elsewhere the adapter calls f(), c(position), sortedSongs.a(), b(), c(), d(), and jh.c for a colour. Only the argument shapes and nearby comments show what any of these do.

That is the real problem. These names come from imports in the unnamed package instead of the support library and Glide. Nothing in them says that a() is the item count, or that b() on the list starts a batch and c() ends it. The callback also has no moved-item handler, and SortedList.Callback needs one. The two @BindView annotations have no ids, so ButterKnife cannot bind more and checkBox.

I work out each call from how it is used. The callback method that calls the adapter's range-changed hook becomes onChanged calling notifyItemRangeChanged. The ones that call inserted and removed become onInserted and onRemoved. I add onMoved calling notifyItemMoved. The equals check becomes areContentsTheSame and the id check becomes areItemsTheSame, in the same places. The comment noting that one check uses ids and the other uses equals stays as it is. The list calls become size, get, remove, indexOf, add, addAll, clear, beginBatchedUpdates and endBatchedUpdates. The adapter's own calls become onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemChanged and notifyDataSetChanged, and holder.a becomes holder.itemView. I could keep the unclear names and explain them in comments, or move to a diff-based list adapter. The first leaves the code unreadable. The second changes behaviour beyond this task.

The Glide chain becomes Glide.with(context).asBitmap().apply(RequestOptions with centerCrop, placeholder and error), then load(albumArtUri) and into a BitmapImageViewTarget. Its setResource builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory and sets the same 2 dp corner radius. The highlight colour comes from ContextCompat.getColor. Resource ids stay numeric in this class. The bound views get 2131230853 for more and 2131230791 for checkBox. Those ids still need checking against the layout inflated from 2131427395. filter must keep its clear-then-add loop inside the batch, so the updates to the view still come out grouped.

The same work runs through the sibling adapters: SoundSelectionAdapter, SortedVideoAdapter and VideoFilterAdapter. They use the same pg, pg.b and RecyclerView.a forms, and the callback names must map the same way in each. The unclear imports here are dropped. ItemClickListener, ItemLongClickListener, MediaUtils and SearchCallback from the unnamed package stay. I should also look for other callers of this adapter's methods under their old one-letter names, since those would no longer resolve.

A test should pin down the behaviour that has to survive. After setSongs, items come back ordered by title ignoring case, and getItemCount matches. removeSong drops a song from both lists, so clearFilter does not bring it back. filter matches artist without regard to case. toggleSelectAll selects all when fewer are selected than shown, and clears otherwise. setSelectedAt notifies a change at that position. A check with a registered adapter observer should confirm that inserts, removals and moves reach it as range notifications.